The `saveWorkOrderRecords` methods in `ProductInspectionViewModel` and the other view models call the same endpoint. Their arguments have inconsistent names: piece id, `id`/`str`, time string, or `parameterTwo`/`parameterOne`. The names should say plainly that the int is the work order id and the string is the content. That way callers stop passing the wrong value.

In `ProductInspectionViewModel` the int argument of `saveWorkOrderRecords` is called `projectPieceId`, and the doc comment says `parameterTwo` carries the piece id. Every other view model that wraps the same `saveWorkOrderRecords` API names that int differently: `pieceId`, `id`, or the bare key name `parameterTwo`. The String is likewise `str`, `workOrderTimeLongs`, or `parameterOne`. The value going under `parameterTwo` is the work order id, so "piece" invites a caller to pass the wrong id. I'm renaming to `workOrderId` and `content` everywhere, and I'm updating the comments that mention piece id, time string, or `str`/`id`.

I'm deliberately keeping the int-first, string-second signature and the key mapping as they are. Content still goes to `parameterOne` and the id to `parameterTwo`. Reordering the parameters would break every existing caller at compile time, since Java flags a swapped int/String by type. This is a rename only, so the JSON body stays identical. A test should pin down that `parameterOne` holds the content and `parameterTwo` holds the id. It's probably still worth checking the call sites to confirm they really pass a work order id.